Several methods cast an element to a type, store it in a throwaway local used exactly once, and then call one method on it. The loops in init, stop and start are examples. This adds noise across the codebase. Calling the method directly on the casted expression is wanted, so the code reads more cleanly with no change in behaviour.

Right now init, stop and start each loop over comps. Each pass casts comps.elementAt(i) to MenuComp, assigns it to a local uf, and on the next line calls init, stop or start on uf. The local is never used again, so it only adds a line and a name. I'll inline the cast into a parenthesized expression and call the method on it directly. The cast still happens, so a wrong element type fails with the same ClassCastException as before. The loop bounds over comps.size() and the surrounding statements stay untouched. Examples include quit = true in stop and result = null after the loop in start.

I'm keeping the cast rather than changing comps to a typed collection. That would be a wider refactor touching every place comps is filled, and this cleanup is only meant to tidy the code. The same pattern exists elsewhere and should get the same treatment. In Mp3Player, the cast to GainAudioDevice before setGain is one case. In Client, the TileBoard casts guarded by instanceof are another. No behaviour changes, so existing tests should pass unchanged. The main thing to check is that each lifecycle call still reaches every component in order.